On API 16 and above, local notifications always play the system default sound and vibrate. This happens even when the display info asks for no sound or no vibration, and the game's own sound gets overridden. Sound and vibration should follow the display info's flags alone, and lights should stay on by default.

The API 16+ builder calls setDefaults(Notification.DEFAULT_ALL), and then separately checks displayInfo.isSound() and probably a vibrate flag to set a custom sound or pattern. DEFAULT_ALL includes DEFAULT_SOUND and DEFAULT_VIBRATE. I understand that when a default bit is set, the system uses its default sound or vibration instead of the explicit one, so the custom android.resource sound is ignored. Vibration also happens whatever the display info says. I considered dropping setDefaults entirely, but the comment says this path adds default effects and I want to keep lights. So I narrow the call to DEFAULT_LIGHTS and update the comment to say sound and vibration come only from the display info. The compat path omits these defaults already and needs no change.

A test should check that n.defaults has neither DEFAULT_SOUND nor DEFAULT_VIBRATE set. It should also check that n.sound is the game's android.resource URI when the display info asks for sound.